A few fight-screen glitches in GameCanvas need fixing. Player 2's health bar does not stay anchored to the right side of the HUD: its right end drifts as health drops, so it doesn't mirror player 1's bar. Player 2's reserve value is never reset with the positions. The running flag may also go unnoticed across threads. The HUD and round state should be consistent and predictable for both fighters.

In drawHud, player 1's bar is drawn at x 15 with width health * 18 / 100. Player 2's bar uses that same width, but its x comes from 128 - health * 19 / 100 - 15. Because the x uses 19 and the width uses 18, the right end lands at a different place depending on health. The fix is to use 18 in both places, so the right end sits at 128 - 15 for every health value, mirroring player 1's left edge. Changing the width to 19 instead would give player 2 a longer bar than player 1, so I keep 18. The comment above it also needs rewording. A test should check that player 2's right end stays put at full, half and low health.

In the routine that saves the player positions, player1.reserve is set twice and player2.reserve is never set. This is almost certainly a copy slip, so the second line should be for player 2. The running field is read by the game thread and written by another thread, so I make it volatile. GameLoop has a running flag of its own that also becomes volatile.